Asking the stock-room location DAO for a truck's location in a given stock room fails today, because the method just throws an "unsupported" error. It should return the location that truck stands for in that stock room, or nothing if it has none there. Truck-related stock screens depend on this.

Right now getStockRoomLocationTruck(stockroomID, truckID) in PDStockRoomLocation throws UnsupportedOperationException, so every caller breaks. The link is in TRUCK.STOCKROOMLOCATION_ID: each truck points at the stock-room location that holds its stock, and PDTruck reads and writes that column. So I only need the STOCKROOMLOCATION row whose STOCKROOM_ID matches and whose STOCKROOMLOCATION_ID equals the truck's. The class already has a locations(where, order, params...) helper, so I give it a filter with a subselect on TRUCK by TRUCK_ID and pass null for the order. That avoids loading the truck first and keeps row mapping in one place.

A truck with a null location falls out of the IN filter, a location in another stock room fails the STOCKROOM_ID match, and the method returns an empty list without throwing. A test should cover three cases: a matching truck returns exactly its location; a truck whose location is in a different stock room returns empty; a truck with no location returns empty.